The chat test helpers can send authenticated GET-style requests to the test server, but they cannot POST a JSON body as a given user and read the result back. Tests like a red-packet scenario need to create a packet, take the returned transaction id, and then pay it, all through the server's HTTP API. They need a way to do this and use the reply.

ChatFlow already has helpers that hit the embedded ChatServer. I can see one ending by returning the connection's response code. What it lacks is a POST that writes a JSON body and hands back something from the reply. The new red-packet test needs exactly that: it posts to /api/wallet/redPack/user, reads "transactionId" out of the reply's "data", then posts to /api/wallet/pay. PushFlow is gaining its own fire-and-forget post that takes a raw token and checks for 200. That fits the notification test, but not a caller that needs the payload back.

So I'm adding postData to ChatFlow. It takes the State.User and logs in via server.state.login to get the w-token, the same way the other helpers do. It sends the body as UTF-8 with a JSON content type, and it parses the response with Gson's JsonParser, returning the "data" element. I keep the fully qualified names so the file's imports stay as they are. I don't check the status code explicitly. A reply with a status of 400 or above makes getInputStream throw, so the test still fails loudly. If "data" is absent, the caller gets null. The red-packet test itself is what pins this down: a successful create, then a pay.